When the packet size request fails on the product detail screen, the app resends it straight away, and it keeps doing so with no end. If the server stays down, the phone loops forever, wasting battery and data and flooding the server. Failed size requests should be retried a bounded number of times, at most ten, and then stop.

Right now the onError callback for the "packet_size" request rebuilds the properties (keysync, language, id_product from refValue[0]) and calls ws.request again, with no condition. A server that keeps failing therefore gets an endless loop of requests. The other screens already cap their "product_detail" retries with a failCount field and `failCount++ < 10`. I'm giving this activity the same counter, initialised to 0, and wrapping the resend in that check. That allows ten retries after the first failure, so eleven calls in all. I prefer this over adding backoff or a shared retry helper because it matches the pattern the neighbouring activities use.

The counter belongs to the activity and is never reset, so a request that later succeeds does not restore the budget. That seems fine for one screen's lifetime. The product list, QR detail and tab menu keyserver/check_balance paths need the same guard. A test should force packet_size to fail, open this detail screen, and check that exactly 11 calls arrive and then stop.